The pull-to-refresh listeners implement a library interface named `x`, with callbacks `a` and `b`. No one can tell which callback is pull-down and which is pull-up. The listeners should use the library's real refresh-listener interface and its descriptive callback names, so the direction each one handles is plain to readers.

Right now this listener implements `com.handmark.pulltorefresh.library.x`. It has an empty `a` and a `b` that does the work. `b` sets `fragment.refreshing` and `fragment.isLoading` to true, then hides `loadingLayout` with the literal 8 (View.GONE) before the reload. Nothing in the names says which pull direction fires which method. The other listener classes make the same mistake, and some of their doc comments talk about "the b callback". I'll point the class at `PullToRefreshBase.OnRefreshListener2`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. I'll drop the now-unused import of `x`.

The method bodies stay exactly as they are. The mapping has to hold: the old `b` has to line up with pull-up, or refresh would start firing on the wrong gesture. I'll make the same swap in every other listener, `PullRefreshListener3` and `RefreshTriggerListener` among them, so nothing still implements `x`. Comments that say "a" or "b" probably need updating. A test should pull up and check that the refresh flags get set and `loadingLayout` is hidden, then pull down and check that nothing changes.